The ad controllers keep their per-format state in fields named with unclear numeric suffixes, such as activity4 and listener3 on the splash controller, and activity2 and activity3 elsewhere. It is hard to tell which ad format owns which field. Give these fields names that say what they hold, so the interstitial, banner and flow code reads clearly and is safer to maintain.

The interstitial image callback reads owner.activity4 in two places: to post work with runOnUiThread and to get the FragmentManager for interstitialDialog.show. Its catch block clears activity4 and listener3, but only when listener3 is non-null. Nothing in those names says they belong to the interstitial flow. FnInterstitial sets both next to the generic activity and listener fields, which makes this easy to misread. I'm renaming them to interstitialActivity and interstitialListener on SplashAdController, keeping them public, rather than merging them into the shared activity/listener fields. Merging would change which references get nulled on failure and what the other paths see, and this should be a pure rename.

Every reader and writer has to move together: FnInterstitial, InterstitialResponseCallback's getIP call, and this callback. The same cleanup renames activity2 to bannerActivity in the banner callbacks and activity3 to flowActivity in the flow listener. Anything else that still uses the old names will fail to compile, so a build catches stragglers. Behavior should not change, including the conditional null-out in the catch. An interstitial test should check that the dialog still shows on the stored activity.